Two morph problems need fixing. Morphing into, or back out of, a mob whose name has more than one word, such as Cave Spider, does nothing. The morph behaviour for it is never found. Also, when the server stops or reloads, players who are still morphed are not all turned back reliably. Every morphed player should return to normal on disable, and multi-word mobs should morph like any other.

A morphed player's entry is a string like "Name-ENTITYTYPE". To run the morph or unmorph behaviour, I load a class called "ca.norrilor.morph.morphs.type.Morph" followed by the part before the dash. For a display name like "Cave Spider", that builds a class name with a space in it, so Class.forName throws ClassNotFoundException and neither onMorph nor unMorph runs. Stripping spaces from that part, in both the morph and unmorph paths, turns "Cave Spider" into "MorphCaveSpider". That keeps the readable display name in stored data and menus and needs no separate lookup table. I should probably check that each multi-word type class follows that spaced-name-minus-spaces naming.

On disable, removeMorphedPlayer is currently called inside the loop that saves each entry of morphs. So the players who get unmorphed are whoever that loop visits, not exactly the ones in morphedPlayers. I'll move the unmorphing into its own loop over morphedPlayers. removeMorphedPlayer probably removes entries from that map, so I'll iterate over a copied ArrayList of its keys to avoid a ConcurrentModificationException. Bukkit.getPlayer may return null for someone who has left, which still needs a look. Tests should cover morphing and unmorphing a Cave Spider, and checking that a stop leaves no one morphed.